The shop-manager screen and several other screens open activities by writing their fully qualified class names as strings. If one of those activities is renamed or moved, the app still compiles but crashes or fails to open the screen at runtime. The goods-manager entry also repeats the "isTangShi" extra key by hand at each call. Navigation should be checked by the compiler, and behaviour on every screen should stay the same.

Right now onViewClicked builds its shared web-view intent with setClassName and a string naming IdentifyWebViewActivity. The waimai and tangshi cases each build a fresh intent to GoodsManagerActivity by string and attach the "isTangShi" boolean by hand. The compiler checks none of these strings. A rename or package move would show up only when a user taps the button, and the extra key could drift away from what GoodsManagerActivity actually reads. The same string-based pattern appears in ShopSettingActivity, FadaMoneyLogActivity, MineFragment and inside GoodsManagerActivity, so I am converting all of them together.

For the shared intent I use the Intent constructor that takes a class, importing IdentifyWebViewActivity and GoodsManagerActivity. For the goods screen I call a static builder on GoodsManagerActivity that takes the context and the tangshi flag. That keeps the extra key in one place, next to the code that reads it, instead of just swapping the string for a class literal at two call sites. The builder has to be callable from Java, so I still need to check how it is exposed on the Kotlin class. Api.isTangshi is still set before launching, as the comment requires. I am passing getContext() where the code used requireContext(). Clicks should only arrive while the fragment is attached, but that is worth a look. A test should confirm that each tab opens GoodsManagerActivity with isTangShi false or true to match, and that Api.isTangshi matches.